Our Function1/Function2 callbacks and composable singletons return their unit value through the unclearly named com.microsoft.clarity.rk.B.a. The code should return the standard Kotlin unit value so readers see plainly what comes back, and it stays consistent with the Kotlin function interfaces these classes implement.

Right now ComposableSingletons$BottomSheetActionRowKt$1 implements Function2. Its bridging invoke casts composer to g, unboxes changed through Number.intValue(), calls the typed invoke, and then returns B.a imported from com.microsoft.clarity.rk. The name says nothing about what it is. The sibling classes, including the Function1 listeners, the observers and the other ComposableSingletons wrappers, all follow the same pattern. So I'm switching every one of them to kotlin.Unit.INSTANCE, since that is what Kotlin callers expect back from a Unit-returning lambda.

The change is only the import and the returned value. The casts and the exception behavior the comment describes stay exactly as they are. Some files also import other classes from com.microsoft.clarity.rk, such as h, so only the import of B goes and the rest stay. B may still be referenced elsewhere, which I need to check before deciding whether it can go. A test should call invoke with a g and an Integer and assert that the result is the same object as Unit.INSTANCE.